Several of our data binding classes, including the image card row binding, don't build against the standard androidx data binding library. They call base-class helpers and reference a resource id class under names the library doesn't expose. They also leave some of the library's required abstract methods unimplemented. The classes should compile and run against the public ViewDataBinding API and keep their current behaviour: the same view mapping, root tagging, first rebind and click listener wiring. Until then these screens can't be built.

Right now the public constructor maps views through ViewDataBinding.a with four arguments: the component, the root, a slot count of 4 and a null id map. The private constructor tags the root using an imported R$id class. Invalidation goes through a local markDirty that sets dirtyFlags to 4 and then calls d(). None of these names match the library's API, which is why the build fails. The library's equivalents are mapBindings, which takes a separate argument for included layouts before the id map, requestRebind, and the abstract invalidateAll. Its dataBinding id is reachable as androidx.databinding.library.R.id.dataBinding.

I'll switch to mapBindings and pass null for the includes argument, probably correct because this layout has no included layouts. I'll tag the root with the fully qualified R.id. I'll rename markDirty to invalidateAll rather than keep both, so the method fills the library's abstract slot and there is only one invalidation path. The body stays the same, with dirtyFlags at 4 so both blocks in executeBindings still run. The class also has to implement setVariable and onFieldChange. Both can return false, because variables are set through their own setters and nothing is observed. The same fix applies to the sibling bindings, each keeping its own slot count and flag value. Any other callers of markDirty in the project still need a look.

A test should inflate the row and check three things. The root's dataBinding tag should return this binding. After executePendingBindings the card should carry the click listener with id 1. And setVariable should report false for any id.